The flow-state helpers in LifecycleStateUtils hand back a loosely typed state holder, so Kotlin screens and handlers that hold dialog or form state as a MutableState cannot use the result directly without awkward conversions. Both rememberFlowState overloads should return a MutableState and accept the composer type those callers pass, so flow-backed state plugs straight into that code.

Today both rememberFlowState overloads are declared to return G0_2 and take an s_2 composer. The StateFlow overload forwards to the v0_2 overload when it can. The v0_2 overload reads the lifecycle owner from the composer, seeds the state with flow.getValue() so the first frame shows the current value, and returns whatever rememberLifecycleState produces. Callers written against runtime.MutableState, like the picking confirm handler that clears its pending value by setting it to null, need that type directly. I will change the declared return type of both overloads to runtime.MutableState and the composer parameter to j0.s_2. I will leave rememberLifecycleState's own signature alone, because other code still works with G0_2.

Because rememberLifecycleState still returns G0_2 and takes s_2, the v0_2 overload has to cast its result to runtime.MutableState and cast the composer back to s_2. Both casts are only sound if the concrete objects really are of those types. How j0.s_2 relates to s_2, and what rememberLifecycleState returns at runtime, still need a look. The fall-through call at the end of the StateFlow overload also has to resolve to an overload that exists under the new parameter type. A test should check that a flow passed in comes back as a MutableState whose first value equals the flow's current value, with no ClassCastException on either path.